The click handler in the collect-list item listener looks up the select-mark view with a redundant cast and a one-letter name, `v`. This makes the deselect branch harder to read. Tidy it so the purpose of that view is obvious, with no change to click behaviour.

When `AppConfig.editMode` is 0, the handler finds `R.id.showSelectImage` inside `parent` and checks whether it is visible. If it is, the handler deselects `parent`, hides the mark with `View.GONE` and resets `AppConfig.clickState` to 0. Otherwise it falls through to the navigation branch. The lookup result goes into a variable called `v` and is wrapped in an explicit `(View)` cast plus extra parentheses. `findViewById` already returns a view we can assign to `View`, so the cast adds nothing, and `v` says nothing about which view it is.

I'll rename it to `selectImage` to match the resource id and drop the cast. The three uses (visibility check, `setVisibility`, and the lookup itself) change together. The logic, the null behaviour when the id is missing, and the else branch stay exactly as they are. I could rework the method more broadly, but that risks changing behaviour. A test only needs to confirm that clicking a marked item in non-edit mode still hides the mark and deselects the item.